The ad adapters use two different copies of the load-controller helper, from two different packages and with different names for the callback interface, its method and the trigger method. That makes the code confusing and hard to maintain. Every adapter, including the GDT native template ad, should use the single shared controller.

GdtNativeTemplateAd imports LoadController from com.ixtavio.cmn.load. It builds the controller with a LoadController.Loader whose load(Callback) method saves the callback in loadCallback and starts the SDK request, and it later triggers a load with loader.request(). The Pangolin adapters instead use a controller from com.ixtavio.cmn.utils, which has a Callback/LoadToken pair and success()/fail(). Those adapters are moving to com.ixtavio.cmn.util.LoadController, whose callback interface is Listener with onLoad(Callback), triggered by load(). Keeping the separate GDT variant alive would leave two controllers doing the same job.

I'm only moving this file onto the unified API. That means changing the import, implementing Listener.onLoad instead of Loader.load, and calling loader.load(). The body that stores loadCallback stays as it is. The calls the listener makes on the stored callback probably need the same rename, from success()/fail() to onSuccess()/onFail(); I still need to check those further down the file. GdtRewardVideoAd gets the same treatment. A test should confirm that one load() call reaches onLoad exactly once and that reporting success or failure through the callback lets a later load run.